The minute-line price chart keeps the old number of minute slots when a different stock in the same market is shown. Its x-axis width can then be wrong for the new stock. Switching stocks should recompute the slot count so each stock's minute points fit the chart correctly.

In MinuteLinePriceChartView, getMinutesCount() returns a cached minutesStringArray. Only its length matters, because x labels are not drawn, and it fixes how many minute points span the chart. The data-setting method clears that cache only when this.marketCode is non-null and differs from the incoming marketCode. A stock change inside the same market therefore reuses a length computed for the previous stock. That breaks markets where the slot count depends on stockCode, and the doc comment says those markets need a non-null stockCode.

The fix is to also null the cache when this.stockCode is non-null and differs from the incoming stockCode, with the same null guard as the market check. I am not dropping caching entirely. Recomputing only on a real change keeps repeated updates for the same stock cheap. On first use both fields are probably null, the cache is probably still empty, and the null guards avoid an NPE. The doc comment on getMinutesCount() needs updating to match. A test should switch stockCode within one market to a stock with a different slot count and check that getMinutesCount() length follows. It should also check that repeating the same stock keeps the cached array.